Coroutines that CallPageViewModel launches on its default context keep running after the call page's ViewModel is cleared. This wastes work and can update state that nobody observes any more. That work should be cancelled automatically when the ViewModel is cleared.

Right now defaultContext is Dispatchers.Default plus a fresh SupervisorJob() plus exceptionHandler. That SupervisorJob has no parent, so any coroutine launched with this context has no link to the ViewModel's lifecycle. When onCleared runs and viewModelScope is cancelled, those coroutines keep going. The supervisor part is correct: one failing child, reported through exceptionHandler, should not take down its siblings.

The fix I want keeps the SupervisorJob but gives it viewModelScope's Job as its parent, taken from viewModelScope.coroutineContext[Job]. That way clearing the ViewModel cancels everything under this context, and children still fail on their own. I don't want to swap the whole context for viewModelScope, because that would bring in the Main dispatcher. Overriding the dispatcher at each call site would be noisier.

The new code needs the kotlinx.coroutines.Job import. Since defaultContext is a property initializer, I should check whether viewModelScope is usable at that point and whether any uses of defaultContext run before initialization or after the ViewModel is cleared. A test should clear the ViewModel and assert that a coroutine launched on defaultContext is cancelled. It should also check that one child's exception does not cancel the others.